The branch that refreshes message cells after the all-chats or side-menu state changes is hard to read. It reads a static `ChatActivity.scrolling` into a local that nothing uses, and it keeps a redundant alias for the cell next to a vague name for the activity. It should read plainly, with the same behaviour.

Today, in mode 0, `accept` casts `f$0` to `ChatActivity` and stores it as `o`. It reads `ChatActivity.scrolling` into a local that nothing uses. For a `ChatMessageCell`, it copies the already smart-cast `view` into `chatMessageCell`. It relayouts only when `isAllChats` differs from `f$1` or `isSideMenuEnabled` differs from the activity's `isSideMenuEnabled()`. I want to rename `o` to `activity` and use `view` directly, since Kotlin's `is` check already narrows it. I also want to drop the dead `scrolling` read. Reading a static has no effect here as far as I can tell. If the getter did initialise something, that would matter, so I should confirm it is a plain field.

The conditions, the assignments, the `relayout()` call and the `ChatActionCell` branch all stay exactly as they are. Sibling lambdas get the same kind of cleanup: clearer field names and the same unused `scrolling` locals removed. A test should pin down three cases. A cell that already matches both flags is not relaid out. A mismatch in either flag updates both and relayouts once. Action cells still receive the flag every time.